Saving text to a file through FileIo has two problems. An unknown encoding name empties the existing file before the failure is reported. A failure while flushing the buffered text on close is ignored, so a partial write is reported as success. Both should report failure, and a bad encoding should leave the old file intact.

Right now the write opens a FileOutputStream on newPath and only then lets the OutputStreamWriter resolve the encoding name. Opening the stream truncates the file, so an UnsupportedEncodingException arrives after the old contents are already gone. The only close happens in the finally block, which swallows any exception. Since BufferedWriter holds the text until close flushes it, a disk-full or similar error at that point never reaches the IOException handler, and the success path runs anyway. To fix the first problem I validate the encoding up front with a throwaway "".getBytes(encoding). It throws the same UnsupportedEncodingException, so it lands in the existing catch and the null report without touching the file. I prefer that to catching per-constructor.

For the flush problem I close the writer explicitly inside the try, right after write. A failing close then counts as a failed write. I keep the close in finally for the failure paths. Closing a writer that is already closed does nothing, so the duplicate close is harmless, and I update that comment to say so. A test should cover two cases. First, a bogus encoding leaves an existing file's contents unchanged and produces the failure report. Second, a successful write ends with the full text on disk.